Null-safe equality is done through a separate `Equality.safeEquals` helper, while a matching helper exists elsewhere. The duplicate should go, with every caller using one shared helper, so there is a single definition to maintain. Map entry lookup and removal must behave exactly as now.

In this map's entry view, both the containment check and the entry removal work the same way. They find the key's index `i`. If `i >= 0`, they read `values[i]` from the backing `h` array and compare it to `entry.getValue()` with `Equality.safeEquals`. On a match, containment sets `z2` and removal calls `this.map.m(i)`. The only dependency on `Equality` here is that comparison, so I point both sites at `ComposeUiHelpers.safeEquals`.

The same swap is needed at every other call site: the `equals` methods, `SetsKt`, the chat scroll restoration and anchor check, the animation fractions, the banner count, and the static check in `GraphicsLayer`. Only when no callers remain can `Equality` probably be dropped. I keep the project helper rather than switching to `Objects.equals`, which likely keeps call sites uniform.

The risk is a semantic difference between the two helpers. I still need to confirm that `ComposeUiHelpers.safeEquals` treats two nulls as equal and null against non-null as unequal. Tests should cover:
- containment and removal of an entry whose value is null
- an entry whose key exists but whose value differs, which must not match and must leave the map unchanged